The Google Play billing connector talks to the in-app billing service through a type and methods whose names are unclear: a field typed `a.a.a.a.a_2` and several overloads all called `a`, plus one called `b`. It is hard to tell which call fetches a buy intent, checks support, queries product details, lists owned purchases or consumes a purchase. This makes the purchase flow risky to maintain. The connector should use the standard, readable in-app billing service interface and its named operations, and behave exactly as it does today.

Right now the connector keeps a `service` of type `a.a.a.a.a_2`, and every operation except consuming goes through overloads of `a` that only differ in their parameters. `this.service.a(3, packageName, productId, itemType, token)` returns the buy intent bundle. `a(3, packageName, itemType)` returns an int that `checkBillingAvailable` compares against 0. `a(3, packageName, itemType, Bundle)` returns product details. `a(3, packageName, itemType, (String) null)` returns owned purchases. `b(3, packageName, token)` consumes a purchase. The two four-argument overloads can only be told apart by the last parameter's static type, so the `(String) null` cast is the only thing that picks the purchases query. That is fragile and hard to read.

What I want is for the connector to depend on `com.android.vending.billing.IInAppBillingService` and to call `getBuyIntent`, `isBillingSupported`, `getSkuDetails`, `getPurchases` and `consumePurchase` by name. I do not want to add a local wrapper or an adapter around the unclear type. Another layer would leave that type in place and add a second name for each method. The service connection class hands this object over, so the real interface type is the only sensible contract. I will keep the `(String) null` cast in the `getPurchases` call. It is now redundant for overload resolution, but it costs nothing and keeps the argument explicit.

Behaviour has to stay the same. Every call still passes API version 3, the same package name and item type, and the same product id or token. The response handling does not change. `RESPONSE_CODE` 0 on the buy intent returns the `BUY_INTENT` parcelable. A non-zero result from the support check throws "Billing service is not available". A non-zero `RESPONSE_CODE` from the details query throws "Could not query for possible products". The owned-products block reads `INAPP_PURCHASE_ITEM_LIST` and `INAPP_PURCHASE_DATA_LIST` only when the code is 0. Consuming revokes the sku and returns true on 0. `RemoteException` handling stays where it is.

Other code has to change with this. `GoogleBillingServiceConnection` declares its public `service` field with the same unclear type and builds it from the binder. That field needs the new interface type, and the binder must be converted with `IInAppBillingService.Stub.asInterface`. Otherwise the constructor here will not accept what that class passes in. The interface also has to be present in the build under that package, and I still need to look at how it gets there. Any other users of the old type, or of its stub helper, probably need the same treatment.

For tests, I would mock `IInAppBillingService` and pin down each mapping. `getBuyIntent` with code 0 should yield the pending intent, and a non-zero code should give a `BillingException`. A non-zero `isBillingSupported` should throw with the existing message. `getSkuDetails` should receive the `ITEM_ID_LIST` bundle. `getPurchases` should be called with a null continuation token. `consumePurchase` returning 0 should revoke the product's sku and return true. Each call should pass version 3 and the configured package name and item type.